The class that loads and shows video ads is named InterstitialFormat, and the runnable that presents the fullscreen ad after the overlay reveal is named ShowDialogRunnable. Both names mislead readers about what the code does. Give them names that describe their real roles, with no change in behaviour.

Today FullscreenAdHandler builds an InterstitialFormat, calls setUpAd on it with a close button, the config and an ActivityCloseListener, and then sets its container as the activity content. When an overlay is in use, it calls overlay.reveal with a ShowDialogRunnable that calls back into the handler to show the ad. The loader only handles video creatives: it builds Vpaid or Vast video views and a VideoAdController. So "InterstitialFormat" describes the wrong thing. "ShowDialogRunnable" is also wrong, because the code brings up a fullscreen ad, not a dialog.

I'm renaming these to VideoAdLoader and ShowFullscreenAdRunnable rather than adding wrappers or aliases. Two names for one thing would keep the confusion alive. Every reference has to follow. ApVideo.load also switches its listener to VideoLoadListener, and the VastAdRequest field and constructor take the new type. Any other callers probably need a search. Behaviour should stay the same, so existing tests only need to compile against the new names. A test that checks reveal still ends up calling showAd is worth keeping.